The login screen misbehaves in two situations. As soon as someone types the first digit of their TC number, an error alert appears, because the business-number field is still empty and its auto-completion treats that as a parse failure. Separately, the send button accepts a phone number that is too short, or that starts with an unexpected digit. Neither of these inputs should crash, be quietly accepted or be sent on. The empty field should stay silent, and bad numbers should get a clear "Geçerli Bir Telefon Numarası Giriniz" error.

The business-number completion in LoginActivity runs on every keystroke and tap. It splits the text into `il` and `numara` and shows the error alert when `numara` does not parse as a long, and its comment admits that an empty field lands there too. Typing into the TC field triggers it while the business-number field is still blank, so the user sees an error they did nothing to cause. I will return early when the text is empty and leave that case to the login button's own check. I will not teach the parser about empty input. On the phone side, the code only makes sure the field is not empty. It then formats with `substring` calls reaching index 10, so a short entry like "0532" probably throws. A first digit with no matching case falls through `default` and carries on.

I will add a length check: at least 11 characters when the number starts with 0, otherwise 10. The `default` branch will show the same "Geçerli Bir Telefon Numarası Giriniz" alert and return. In GirisTest, typing "1" into `txtisletmesahibitc` must leave `ShadowDialog.getLatestDialog()` null. Sending "0532" must raise the phone alert, and after it is dismissed the valid number must still go through to the business-number alert.